The sync and account code reaches the account manager under several different class names: AccountManager, CommonAccountManager and CloudAccountManager. The avatar helper and its callers should all use the single Smartisan account manager, so that every part works against one account instance and the same cached state.

Right now AccountAvatarUtil keeps a static cachedAccount of type AccountManager. getAccount(Context) fills it lazily through AccountManager.getInstance(context) and hands it back. Other parts of the sync code do the same job through CommonAccountManager or CloudAccountManager, and BaseSyncTask and FileTask take the user from getCurrentAccount(). Three names for one role means callers can end up holding different managers. The cleanest fix is to point everything at SmartisanAccountManager. I would rather not keep a wrapper or alias, because that keeps the split alive.

In this file I change the import, the type of the cached field, the return type of getAccount and the getInstance call. The lazy caching and the null check stay as they are. Callers of getAccount now get a SmartisanAccountManager, so any method they call on it, such as setToken, has to exist there, and I still need to check that. AccountUtil, AccountInfoTask, FileTask and BaseSyncTask move over in the same pass, and the tasks switch to getSmartisanAccount(). A test should check that getAccount returns the same instance on repeated calls and that it matches SmartisanAccountManager.getInstance(context).